The permission tests describe a denial, close or back press as "refreshing the page", but what they actually check is that the booster page's interstitial gets shown: the ad's shown count goes to one, by way of the promotion falling back to the ad. The test names and comments should say what is really being checked, so that readers and failure reports are not misled about the behaviour.

In PermissionTest, the tests deniedWithRationaleRefreshesThePage, closeRefreshesThePage and backRefreshesThePage all check MaxVolumeApp.interstitialAd's shownCount. The denial test asserts it equals 1 after answering false with the rationale flag set. The comments claim that refreshing the booster page "passes through the promotion". That wording is misleading. Nothing in these tests watches for a page reload. The thing they observe is the interstitial being shown, through the promotion, which falls back to the ad. The grant test has the same problem: its comment says a grant would "refresh the page through the ad", when what it really rules out (shownCount equals 0) is the interstitial being shown.

I'm changing only names and comments, not the assertions or setup. Renaming to deniedWithRationaleShowsTheBoosterPageInterstitial, closeShowsTheBoosterPageInterstitial and backShowsTheBoosterPageInterstitial makes the test name match what a failing assertion means. I'm rewording the comments the same way and keeping the note about the promotion falling back to the ad, since that explains why the count is on the ad. I could also rename the production method the tests reach, but that belongs to other code and probably needs its own look. These tests still pin down the same things: the ad is shown once on denial, close or back, and zero times on a grant.